The colour-resource holder class in app.res is called ColorRes2. That name is unclear, and it sits beside StringIds and LayoutIds, which follow a different pattern. Rename it to ColorIds so it matches its siblings and reads clearly. Every screen that uses it, this splash activity included, has to keep compiling and showing the same colours.

SplashActivity imports app.res.ColorRes2 and uses ColorRes2.color_base_toolbar_bg in applyToolbarColor. It passes that id to getStatusBar().applyDayMode when night mode is off and to applyNightMode when it is on. The holder class only maps names onto R.color values under a private constructor, so renaming it to ColorIds changes no behaviour. The "2" suffix is what makes it confusing next to StringIds and LayoutIds. I will rename it outright rather than keep a deprecated ColorRes2 alias, because an alias would leave two names for the same ids.

Once the class moves, every importer breaks until it is updated. That means this activity, BaseActivity, SoftBarHelper, WebViewProgressBar, WordSelectionView, TextTabAdapter, TabLayout, the Kotlin GuardianConsentDialog and one more file that also imports app.wordselect.ui.ViewIds. A project-wide search for ColorRes2 should still be run to catch anything left over. IdRes2 is a similar name, but I am leaving it alone here. The constant names stay the same, so the compiler checks the rename, and a build that succeeds with the same toolbar colour in day and night mode is enough to confirm it.